The constructor parameters of ResultScene have names that do not match what they carry. Names like halfWidth, hostTexture, modal, menuBox, score, time, assessment, hand, action and stuff say nothing useful about the rule and scoring text and page images that callers actually pass. One parameter, menuButton, also has the same name as a field, so the code that builds the sprites is easy to misread. Please give every parameter a name that describes its content, so a maintainer can line up call sites with the labels and sprites. Runtime behaviour must not change.

The ResultScene constructor takes eighteen arguments. It passes the first eight straight to the LayerBase super constructor. It uses the rest to build a banner sprite, a subtitle sprite, six text labels and two toggle sprites. The values look right, but the parameter names are misleading. Three of them (halfWidth, halfHeight, hostTexture) match fields the body reads through this.halfWidth, this.halfHeight and this.hostTexture. That makes it look as if the argument and the field are the same thing. The strings fed to the labels, score, time, assessment, hand, action and stuff, do not describe their content. From the call sites it is probably rules text, a scoring heading, and lines for blackened boxes, crossing boxes, slide cost and a total. The two image regions are called menuBox and subtitleBox, but they are probably the first and second page images.

The worst case is the last parameter, menuButton. The class also has a field this.menuButton. The body writes this.menuButton = new TouchToggleSprite(..., menuButton, ...), so the same word means both the texture region argument and the sprite field. That works, but it invites a mistake: dropping the "this." on the left-hand side would try to assign the sprite to the texture region parameter instead of the field, which would not compile. The same region is also used for replayButton, so a neutral name like buttonRegion fits better than one tied to a single sprite.

I will only rename, keeping the count, types and order the same. The eight super arguments become width, height, originX, originY, vbom, font, showChildren and enableChildren. The display arguments become firstPageImage, secondPageImage, title, rules, scoringTitle, blackenedBoxText, crossingBoxText, slideCostText, totalText and buttonRegion. I could reorder the arguments, group them into a holder object, or rename the fields as well. Each of those would touch every caller and the base class. The problem here is only readability inside this constructor, so a name-only change keeps the risk close to zero. title already fits and stays.

Shadowing is the edge case to check. The new originY shares its name with the field this.originY that every ScaleUtil.scaleForWidth call reads. Those calls already use "this.", so they still read the field, as before. hostTexture stops being a parameter name, so the remaining this.hostTexture references become unambiguous. I need to update every use in the body together: both sprite constructors, the six label constructors, and both toggle sprites. A missed use would either fail to compile or, where a field shares the old name, quietly bind to the field. That is exactly why I have to check the menuButton and hostTexture cases carefully.

No other file needs to change, because Java call sites bind by position, not by name. Javadoc or comments elsewhere that mention the old names probably deserve a look, but they do not affect compilation. Since ResultScene now reads as a rules or scoring page, the class name may be misleading too. That is a separate concern and I will leave it alone.

Behaviour should not change, so the build is the main check. A useful test would build the scene with a distinct string in each text slot. It would then assert that scoreLabel shows the rules string, timeLabel the scoring title, leftLabel the blackened-box text, rightLabel the crossing-box text, centerLabel the slide-cost text and bottomLabel the total. It would also confirm that replayButton and menuButton both use the button region. That locks the positional mapping in place so a later rename cannot swap two slots unnoticed.